The helper methods StyleParser uses for relationships and column layout have unclear names, and different parsers call what looks like the same column-layout helper by different names: setColumns in one place, applyColumns in others. Relationship lookups use getRelation and getPartName, which say little about what they return. The wanted outcome is one consistent, descriptive set of names across the parsers: column layout, relationship lookup by id, and target lookup by id. Behaviour must not change. This matters because the current naming makes the code hard to read and easy to misuse.

StyleParser does three things with these helpers. It builds column widths and spacing for a section and passes them to CellUtil.setColumns. It resolves a relation by id through this.relations.getRelation. For header and footer references, it maps the relationship id to a part name through this.partResolver.getPartName. That last lookup fills three reference slots: 0 for even, 2 for first, and 1 for the default or any other type. Elsewhere, StyleParser2 and WmlPropertyReader call CellUtil.applyColumns for the same column job. So one concept has two names, and the relation lookups don't say what they return.

The helpers are being renamed project-wide. In this file that means calling CellUtil.applyColumnLayout, relations.findById and partResolver.getTargetById. WmlPropertyReader already calls getTargetById on its relationships object, and the spreadsheet code moves from a cryptic method named e to the same getTargetById. I'm updating call sites rather than adding aliases, because keeping the old names alive would preserve the inconsistency this work is meant to remove. Arguments stay the same: the header/footer slot logic, the headersEnabled and hasText guards, and the null check after the relation lookup are all untouched.

Other callers need the same updates. FieldCodeConverter calls getRelation and hasRelations. DocumentSettingsLoader calls a seven-argument applyColumns that now becomes applyColumnLayoutTo. There are probably more uses in files I still need to search. One edge case to check is whether getTargetById returns exactly what getPartName did, namely a target string or null for an unknown id. Tests should pin down that header and footer references land in the correct slots for even, first and default types, that an unknown relation id still yields null, and that column widths and spacing reach the section attributes unchanged.